The Koin module registration for the shared AllViewModel is written with fully qualified class names inline, while every other binding in the module uses imported short names. This is a readability cleanup: make that line match the rest of the module's style, with no change in behaviour.

In AppModules, the module block registers AllViewModel as a single, not through viewModel like the others. The comment explains why: one instance is shared across all the xtb pages, so a record picked on one page is the one the next page edits. That line currently spells out com.ralveza.xtb.module.page.vm.AllViewModel and constructs i6.MainApi() by fully qualified name. Every other reference in the file goes through imports, so this line reads noisily and is harder to scan.

I'll add imports for AllViewModel and MainApi and use the short names. I must keep it a single, because switching to viewModel would break the sharing the comment depends on. I'll also keep MainApi constructed inline rather than pulling it from get(), since that would need a new binding somewhere. I should check that neither short name clashes with another import in the file. Nothing else needs to change. An existing Koin module check, if the project has one, should still resolve the same graph.